The dispatcher routes kinds 0 to 3 to the wrong bid-preview callbacks. Kinds 0 and 1 reach the with-contacts pay and cancel handlers, and kinds 2 and 3 reach the without-contacts ones. Each kind should reach its own handler so that pay and cancel run for the right preview.

Today the switch in PaymentCallbackDispatcher sends kind 0 to invokeBidPreviewWithContactsPayDispatcher and kind 1 to invokeBidPreviewWithContactsCancelDispatcher. It sends kind 2 to invokeBidPreviewWithoutContactsPayDispatcher and kind 3 to invokeBidPreviewWithoutContactsCancelDispatcher. The mapping the callers expect is the other way round: 0 and 1 are the without-contacts pay and cancel, and 2 and 3 are the with-contacts pair. So the two pairs are crossed. Within each pair, pay and cancel are already in the right order.

The fix is to swap the two pairs in the switch. I won't renumber the kinds at the places that construct this dispatcher, which would touch more code. Probably those kind values are set where the callbacks are wired, and that mapping still needs a look to confirm it. The default branch stays on invokeOfferRequestSerializer. The comment about kinds 0 to 3 returning Unit stays true. A test should invoke each of kinds 0 to 3 and assert which handler runs. It should also check that some other kind still returns the Gson.